When I tap Save in the transaction editor and leave the screen straight away, the edit can be lost. This happens for example when I open a row from an account's page, change the amount, save and go back. Save should always finish even after the editor is gone, so edits don't silently disappear.

The Save button in EditTransactionScreen runs its work with scope.launch. That scope is probably the composition's coroutine scope. The work applies the typed amount through AmountKeyAction.calculate and vm.onAmountChanged, then calls vm.save(). The save seems to wait behind the autosave, so it does not finish at once. When the user navigates back, the composable leaves the composition and its scope is cancelled. Any save still waiting dies with it. The fix is to launch this block in vm.viewModelScope instead, because the AccountViewModel outlives the screen. That needs the androidx.lifecycle.viewModelScope import. I'll leave the title and search-result handlers on the screen scope, since losing a keystroke update on exit is harmless. I'll add a comment saying why Save runs in the view model's scope.

The test should fire the save node's click action directly and idle the main looper for only a moment. Then it goes back at once and waits for the database row to show 35.0. It should also check that exactly one "Lunch" row exists, with that amount, so the save doesn't duplicate the row.